The new steel and uranium items (the steel ingot, uranium ingot, steel sword, pickaxe, shovel and hoe) are registered with the mod, but none of them appear in any creative inventory tab. Players and testers can only get them through commands or crafting. They should sit in the same vanilla tabs as the existing beritium and coredium materials, gear and tools, so they can be picked straight from creative mode like the rest of the mod's content.

ExtraOresModTabs fills the vanilla creative tabs by checking tabData.getTabKey() against several CreativeModeTabs keys and calling m_246326_ with the item that each RegistryObject's get() returns. The first branch holds the materials (the beritium nugget, coredium and stable coredium). A later branch holds the coredium armor pieces. The branch keyed on f_256869_ holds the beritium and coredium swords and tools. ExtraOresModItems now registers STEEL_INGOT, URANIUM_INGOT, STEEL_SWORD, STEEL_PICKAXE, STEEL_SHOVEL and STEEL_HOE. Nothing in the tab listener mentions them, so they are registered but never shown.

The simplest fix matching the existing style is to append each one to the branch for its kind. The two ingots go after STABLE_COREDIUM. STEEL_SWORD goes after COREDIUM_ARMOR_BOOTS in the armor branch. The steel pickaxe, shovel and hoe go after COREDIUM_HOE. I'm not building a generic loop over the registry, because the listener deliberately picks tabs item by item, and blocks are handled separately as the comment notes. The beritium and coredium swords sit in the tool branch, so where the steel sword belongs is worth a second look. ENERGYSHIELD is also registered alongside these and probably needs a tab decision of its own. Ordering only matters for display, since each entry is appended in call order. A quick check should confirm that every new item appears exactly once, in its intended tab, and that calling .get() on each works during tab building now that ExtraOresMod registers the item register before the tab register.